In AdjustUtil, the event-reporting methods sdk2Adjust and customEvent name their token parameter `adjustEvent` and the built event `adjustEvent1`. This makes a string token look like an event object and hides its role. Renaming for clarity, with no change in behaviour, makes the Adjust calls easier to read and to maintain.

sdk2Adjust builds an AdjustEvent from a string and tracks it. customEvent does the same, but first adds every entry of customsParams as a callback parameter. In both methods the String parameter is named `adjustEvent`, the same as the SDK type, and the real AdjustEvent is `adjustEvent1`. A reader can easily mix up the token and the object. I will rename the parameter to `eventToken`, which matches the existing doc comment ("事件 token"), and the local to `event`. The public signatures keep the same types and order, so callers are not affected, because Java parameter names are not part of the call contract. Other files are getting similar cleanups, such as `diff_EVENT_NAME` becoming `eventName` and `getDeviceId_2` being replaced by `getOrCreateDeviceId`.

The behaviour must stay exactly as it is. customsParams still must not be null. An empty map still sends the plain event. Every key still maps to its value via get. A test, if one is written, only needs to confirm that tracking with a given token and map gives the same AdjustEvent callback parameters as before.